The stop, pause and resume buttons on the screen-recording notification do nothing on current Android: the service can't be reached because its intents are implicit. They should reach the recording service so users can control a recording from the notification.

RecordScreenService builds its stop, pause and resume intents from the action string alone. It wraps them in PendingIntent.getService and relies on the manifest intent filter to route them. Android doesn't deliver implicit intents to services, so on modern devices the buttons probably never arrive. The current test hides this because it checks that resolveService finds RecordScreenService for the stop intent, which passes in Robolectric. I'll build each intent with the context and RecordScreenService::class.java and keep setAction, so onStartCommand can still tell the actions apart. That also keeps the three PendingIntents with request code 0 distinct. Both places that build the notification need the same fix.

The test should stop asking the package manager. For every notification action it should assert that the saved intent's component is exactly the ComponentName of RecordScreenService in the app's package. Then the stop intent is still fed to the service, and the test checks that RecordedVideoActivity opens.